Facet definitions on component properties, such as port limits, timeout units and fault true/false text, use raw string keys like "min", "max", "units", "trueText" and "falseText". A typo would go unnoticed at compile time and the facet would silently not apply. The wanted outcome is facet keys the compiler checks, applied consistently across the transfer and connection components.

The port property builds its facets with BFacets.make("min", 1) and BFacets.make("max", 65536). The timeoutDelay property uses "units" with the millisecond unit. The fault properties in the transfer classes use "trueText" and "falseText". These strings only work if they exactly match the keys the framework looks up. Nothing checks them, so a misspelling would quietly drop the range limit, unit or label. BFacets already exposes named constants for these keys (MIN, MAX, UNITS, TRUE_TEXT, FALSE_TEXT), so I use those instead of the literals.

The facet values stay exactly the same: 1 and 65536, the millisecond unit, "Ok"/"Fault". The property defaults, 21 and 5000, do not change either. Behaviour should therefore be identical, provided the constants resolve to the same strings, which is probably the case. I should still search the remaining files for other literal facet keys. A useful test reads each property's facets and asserts that the min, max, units and text values are unchanged.